The gift-sending call in GiftViewModel still builds a continuation object by hand and passes it to the older WithContextHelper wrapper. Other API calls are moving to a uniform lambda-based wrapper. The gift request should follow the same pattern, so that every call site handles errors and Result2 results the same way.

Today GiftViewModel posts a loading state and then calls WithContextHelper.safeCall with an instance of SendGiftSuspend. That instance carries giftId, amount, sourceId, price, payType and the repository store. Its Result2 is handled in a when block. Sibling call sites are switching to WithContextHelper.safeApiCall, which takes a suspend lambda. Continuation-style classes there are becoming plain suspend functions in app.data.continuation, such as setSkinSuspend and getInitData. The old form ties each caller to a constructed continuation object. In several places it also needs an extra trailing null argument.

I'll replace the SendGiftSuspend import with the lowercase sendGiftSuspend function. I'll call it inside the safeApiCall lambda with the same named arguments and the same store. The postState(true) call beforehand and the when over Result2.Success stay as they are. A test should confirm that a successful send still reaches the Success branch. It should also check that a thrown error is still wrapped rather than escaping the coroutine. That depends on safeApiCall's behaviour, which I still need to look at.